On the group blacklist screen the member count is wrong: every time the list refreshes it shows one fewer than the real total (5 is shown as 4), and it keeps dropping on each refresh. Long-pressing a row that is not a member can also open the member dialog. When removing someone from the blacklist fails on the server, the entry still disappears locally. The screen should show the true count, react only to member rows, and keep entries whose removal failed, telling the user it failed.

In the refresh method, the MODE_BACKLIST branch builds the title with `--total`. That lowers the field before showing it, so every call shows one less and also leaves the field one lower for the next call. The reload after it replaces `total` only when the server sends a count, so a missing count is never corrected. I show `total` as it is and leave the count change to whatever adds or removes the member. Nearby, the long-click handler checks only `pos <= data.size()`. Position 0 is probably the list's own header, so it also needs `pos >= 1`. I also attach `footer` to `listView` before `setAdapter`, because footers are safest added before the adapter is set. With the footer at position `data.size() + 1`, the upper bound already leaves it out.

The cancel call to `api/zm/w/circle/member/` goes straight into `removeData(userId)` in `onGetSucc`, and it does not look at `req.code`. I return early with a "取消失败" toast when the code is non-zero, so the row stays and the background task after it does not run. A test should open an empty blacklist that reads "（0）人" with the empty view visible. It should then blacklist a member from their rights screen and resume the list. The title should read "（1）人" and the empty view should be gone. This shows that the count comes from `total` and is no longer lowered by each refresh.